The shared helpers for typeface, collage mode, background and banner image paths sit in several packages, and screens import different copies. That lets one screen's settings go unseen by another, and it makes the code hard to follow. They should live in one place that every screen uses. The multi-app screen also has to keep working with the reworked gallery. Clearing a selection must still lower each photo's count, refresh the visible badges and reset the selected-count label to "(0)".

Right now MultiAppActivity imports FontHolder from app.collage.core.common, and some other screens import their own copies from other packages. Because these holders keep static state such as the typeface and the mode, a value set through one copy is invisible through another. I am moving every importer to the single app.collage.core.util holder. This file only needs its import changed. The other screens and the start-screen test need the same switch.

The gallery rework also touches this file. When the selection is cleared, the code walks selectedIds from the end and removes each one. It then finds the photo's album and position and lowers that photo's selectedCount. It refreshes the badge only when that album's list is the one the adapter currently shows, checked by reference, and only when the cell is in the visible range and getChildAt returns a view. In the reworked gallery an album holds an items list and the adapter exposes items, so I rename those uses and change countText to selectedText. The reference check still works only if the fragment hands the album's own list to the adapter rather than a copy, and I still need to confirm that. When the adapter shows the folder list instead, no badge is touched, and the later getView redraws it from selectedCount. A test should fill a selection, clear it, and check that every count drops, no visible badge is left showing, and the label reads "(0)".